The insurance screen, like several other activities, is wired through a set of project-local aliases for standard Kotlin, AndroidX and coroutine helpers. These include CodecUtils for the view-model scope, CoroutineUtils for launching, PropertyReference, KotlinStrings and a LiveData method named only `j`. The aliases hide what the calls really do and make the code hard to read and maintain.

The screen should call the standard Kotlin runtime, AndroidX lifecycle and kotlinx coroutines APIs directly, the same way the register, change-PIN and payment-method screens do. Its behaviour must stay exactly the same.

Right now the activity builds its binding-delegate metadata with a local PropertyReference that takes only the class and the getter signature. The KProperty type comes from a bare `reflect` package, and the delegate class comes from `bindingdelegate`. In onCreate, after hooking up the observer, it resets resultState through a method called `j`, whose name is unclear. It then starts InsuranceUrlCoroutine through CoroutineUtils.launch, passing the scope from CodecUtils.getViewModelScope, a null context, a 0, the coroutine and a trailing 3. The WebView client uses KotlinStrings.startsWith to check whether a URL is a wa.me link. None of these names says what it does, and the other activities in this batch are moving off the same wrappers.

Here is the mapping I plan to use. The binding property becomes a kotlin.jvm.internal.PropertyReference1Impl with the owner class, the name "binding", the same getter signature and flags 0. I use the four-argument form so the reference carries a property name as well as the signature. KProperty and Reflection come from kotlin.reflect and kotlin.jvm.internal. The delegate import switches to viewbinding.ActivityViewBindingProperty, matching the register and payment screens. The `j` call becomes LiveData.setValue. That is fine here because onCreate runs on the main thread. For the launch, I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null, 0 and trailing 3 were probably a "use the defaults" encoding, so spelling out the defaults should keep the same dispatch. The startsWith check moves to StringsKt with ignoreCase still false, so the wa.me branch behaves as before. Keeping one wrapper layer and only renaming it would just leave another indirection, and the sibling activities go straight to the library, so I do the same.

Other things to check. Any remaining use of Reflection in this file, such as the ViewModelLazy construction, has to use the kotlin.jvm.internal method names, the way ChangePinActivity moves to getOrCreateKotlinClass. That still needs a look once the import changes. The delegate under viewbinding has to accept the new KProperty type. The unused CodecUtils, CoroutineUtils, PropertyReference and KotlinStrings imports should go away so nothing still points at the old aliases.

For tests, the screen should still start with resultState set to Result.Idle before the URL coroutine posts its result. Binding access through the delegate should still work. URL loading should still reload on the first branch, and a wa.me link should still be kept away from view.loadUrl while other URLs are loaded in the WebView.